In the measured-section search window, a location search for text containing characters like "&" or spaces (for example "K-7 & US-54") returns wrong results. The typed location text should reach the outcrop service intact, so such searches match as they do for plain text.

In kgsMeasSectFrame's action handling, the location search builds sPath by appending txtText.getText() directly after "sLocation=" in the getXML query string. Whatever the user types goes into the URL raw. An "&" ends the sLocation parameter early and begins a bogus one, so "K-7 & US-54" is probably sent as just "K-7 ". Spaces and other reserved characters are likewise not escaped. The fix is to run the text through URLEncoder.encode with StandardCharsets.UTF_8 before appending. I use the charset overload, not the deprecated single-argument one, to avoid depending on the platform default. This needs imports for URLEncoder and StandardCharsets.

URLEncoder produces form encoding, so a space becomes "+". That should be fine for a query parameter, but the service's decoding still needs a look. The township branch and the other fields also build URLs and deserve a check. kgsSearchKGSFrame has the same problem for its API and lease searches and gets the same treatment. A test should search with "K-7 & US-54" and expect only "Marmaton River Bluff", while the existing "fort scott" case keeps passing.